In the insurance-company build of the parts bookmark screen, there is no test for removing a bookmark straight after the screen opens. We want that covered: with a single wishlist entry loaded, tapping delete and confirming the dialog should send exactly one delete request, and it should carry that entry's wishlist id. That way a regression in the immediate-removal path gets caught.

The current tests cover the insurance-app wishlist in other situations, such as the reloaded list keeping each part paired with its own entry. None of them cover removing an item right after the first load. That path depends on the row knowing which wishlist id it belongs to as soon as the adapter fills, and if the id is wired up late or wrongly the delete could go out with the wrong id or not at all. I'm only adding a test, not changing production code. The test sets the insurance flag in the "loginPreference" user_model and answers "wpo/wish-list-details-get" with a single entry, id "12", part TVSCL0417. It then opens the screen and waits until the first list has one item.

Next the test taps iv_delete on row 0 and confirms with bt1 in the "Are you sure you want to remove this item?" dialog. It waits for a request to "wpo/wish-list-details-delete". It should assert exactly one such request, to catch duplicate sends, and that the body contains "wish_list_id":12 as a number. The server sent the id as a string, so the numeric check also fixes how that id gets converted.